The order adapters and several other list adapters use BaseViewHolder.getView and View.findViewById but still cast each result by hand, for example (TextView) holder.getView(...) or (ImageView) goodsView.findViewById(...). These casts are now redundant, and the IDE flags them as warnings. They also pull in ImageView imports that serve no other purpose. The boilerplate should go, so that the code reads cleanly and the warnings stop, while every list renders and behaves exactly as it does now.

In BookingOrderAdapter the bind code fetches the price TextView and the goods LinearLayout through holder.getView and casts each one explicitly. Inside the goods loop it casts goodsView.findViewById(R.id.iv_booking) to ImageView before handing it to GlideImageUtils.loadBookingImage. The ImageView import exists only for that cast. The library's getView is probably generic in its return type, and findViewById on this SDK level returns a generic T extends View. That makes the casts redundant, because the target type comes from the variable or parameter the result is assigned to. I will drop the casts and the ImageView import. Behaviour stays the same: the delete-button visibility rule, the price labels and removeAllViews before re-inflating goods rows are untouched.

The casts in the form ((TextView) goodsView.findViewById(...)).setText(...) have to stay. There is no assignment target for inference there, so removing the cast would leave a bare View with no setText. TextView and LinearLayout are still used, so those imports stay. The real dependency is that GlideImageUtils.loadBookingImage, loadGoodsImage, loadAvatar and loadImageWithContext take an ImageView parameter, not an overloaded or Object type. Otherwise inference would be ambiguous or would pick a different overload. I need to check those signatures, and the compile SDK and library versions as well.

The same cleanup applies across MyOrderAdapter, CartAdapter, DishesDetailsAdapter, BookingCommentAdapter, OrderDetailsAdapter, FreshFruitListAdapter and MallAdapter. In each one I remove an import only where ImageView has no other use. There is no new logic to test. A successful compile plus the existing adapter screens rendering images and prices as before is the check that matters.